The search circle fragment's requests for multiple search results and "guess you like" books should use the project's explicit POST request entry point on the HTTP helper. The generic entry point leaves the method implicit and out of step with the rest of the networking code.

In this fragment, both loadSearchResults (calling "search/v2/multipleSearch" with tabType and keyWord) and loadGuessLike (calling "book/manage/guessLike" with page 1 and limit 4) start their chains with HttpApi.with(this). That generic entry point does not state the request method at the call site. The HTTP helper is probably moving toward method-specific builders, and postRequest(this) is the one I want here. I'm assuming both endpoints expect POST with form-style params, but I still need to confirm that against the backend and against what with() did before.

I'll only swap the entry point. The rest of each chain stays as is: the .api path, the .param calls and the callbacks. If postRequest returns a builder with a different type, the chained methods have to exist on it, so I need to check that they compile. Other fragments that still call with() probably need the same change, and if with() is removed, every caller fails to compile until it's updated. A check should confirm that both requests go out as POST with the same parameters, and that search results and the four guess-like records still appear.